The wallpaper detail tests carry a hand-written fake for WallpaperManager. It exists only because Robolectric's own wallpaper shadow could not load against the SDK 35 jar the build used, since it refers to API 36 types. Now that the build setup is being brought in line, the tests should rely on Robolectric's standard wallpaper support. They still need to check which image ends up as the system wallpaper, so less test-only scaffolding has to be kept up.

Right now WallDetailActivityTest registers a custom shadow through @Config. It is a nested class annotated @Implements(WallpaperManager::class) that intercepts setBitmap(bitmap, visibleCropHint, allowBackup, which) and keeps the bitmap in a companion field. The test reads that field through a wallpaper property and clears it in @Before. The comment on the class says this exists because ShadowWallpaperManager references WallpaperDescription, which is absent from the SDK 35 jar. The other files changing alongside this one probably move the compile or Robolectric SDK to a level where that type resolves, so the workaround stops being needed.

With the real shadow available, I read the wallpaper from shadowOf(WallpaperManager.getInstance(application)).getBitmap(WallpaperManager.FLAG_SYSTEM). That lets me delete the recorder class, the @Config annotation, and the now-unused imports: Bitmap, Rect, Robolectric, Config, Implementation and Implements. I considered keeping the recorder, but it only covers one setBitmap overload. If the activity ever calls setBitmap, setStream or setResource through another path, the recorder would miss it. The stock shadow covers those paths, so I drop the recorder. The static reset in @Before also goes. Robolectric builds a fresh application per test, so the shadow state should not leak between tests, though I still need to confirm that holds for AppRunner.

One edge case is the flag. If the activity sets the wallpaper for the lock screen only, or for both screens, then reading FLAG_SYSTEM has to match what the code actually passes. I should check the call site. The tests should still pin down two things: before the user acts, no wallpaper is set, and afterwards the bitmap set is the same object as the one shown in the ImageView's BitmapDrawable, checked with assertSame.